When the 2x4 widget provider is disabled, the network-failure flag is not cleared where the rest of the widget logic reads it. A stale failure state can therefore carry over after the widget is removed and added back. The reset should affect the shared state, and the class comment should describe this correctly.

The class comment already warns that Android creates a fresh CWidgetsProvider2x4 for every broadcast it delivers. That means a field assigned inside a callback lives on that short-lived instance, not on the one GetInstence returns. Today onDisabled sets bNetfail to false on its own receiver instance, so the flag the rest of the provider relies on, probably through GetInstence, keeps whatever value it had. The fix is to reset GetInstence().bNetfail so the shared object is the one cleared.

I am rewording the comment at the same time. It should state the rule callbacks follow: they reach shared state through GetInstence. Other callbacks in this class probably touch fields directly too and still need a look against that rule, but this change covers only onDisabled. A test should disable the widget after a network failure and check that the instance returned by GetInstence reports bNetfail as false.